Across the app, calls into third-party utilities use short, meaningless method names, such as `KeyboardUtils.j` and `historyAdapter.b`. Readers cannot tell what these calls do. The library calls should use the libraries' real, descriptive API names so the code is readable and maintainable, with behaviour unchanged.

In EntSearchActivity, the search path saves the keyword to history under "YC_ENT_SEARCH_NEW", then calls `KeyboardUtils.j(this)` and finishes. The tag click listener calls `doSearch(historyAdapter.b(position))`. Neither name says what it does. From context, the first hides the soft keyboard before finishing, and the second returns the history entry at that position. I will switch them to `KeyboardUtils.hideSoftInput` and the adapter's `getItem`. I am renaming the call sites rather than wrapping the cryptic calls in local helpers. Wrappers would keep the unclear names alive and spread yet another naming scheme.

The same pattern repeats elsewhere. The search activities, NearFragment, MdActivity, SearchStoreHasTopFragment, ClassifyProductActivity and ManagerGoodActivity also call `KeyboardUtils.j`. They also use unclear `BaseQuickAdapter` listener and data methods, `f_2.k()` for the status bar height, and `DoubleUtils` equivalents. All of these need matching renames so everything still compiles against one consistent API. I still need to check that `getItem` on the tag adapter returns the same type `doSearch` expects. A test should confirm that tapping a history tag searches that entry and that the keyboard closes before finishing.